The storage helper for app-wide settings (shelf style, language, book name, text size, app folder) is called StorageUtil2. The trailing "2" is unclear and suggests a duplicate or a leftover. Rename it to StorageUtil everywhere so callers and tests use one plain name with no change in behaviour.

Today every caller goes through StorageUtil2. LoadingActivity loads the settings on startup, then sets shelfStyle, language and bookName from the BooksFrame and saves them. MainActivity and ShelfFragmentFour/Six load the settings and read shelfStyle to choose the layout. LrcFragment reads defaultTextSize, and LrcAdapter reads defaultTextSize and defaultLineSpacing. BookImporter and the delete task build paths from appFolder. The class name's "2" tells a reader nothing, and it probably makes people wonder whether another StorageUtil exists.

I will rename the class and update every import and static reference. A plain rename keeps the behaviour exactly as it is and adds no alias or wrapper that would leave both names around. I still need to check that no other class in com.quavivik.nskp1.util is already called StorageUtil, and to find any remaining references, such as manifests or reflective lookups. StartupTest and ShelfTest should only switch names. They still check that load restores shelfStyle 1, language "en" and "English Course", and that stored styles pick the right pager layout.